We are moving the gateway's OPC UA client onto a newer Eclipse Milo release, and this file no longer builds against it. Milo now exposes subscriptions and monitored items under different types and packages. The file needs to compile and keep its current subscription behaviour on the new library.

The file imports UaMonitoredItem and UaSubscription from Milo's client api.subscriptions package. In the newer Milo those interfaces give way to OpcUaMonitoredItem and OpcUaSubscription in the client subscriptions package, so these imports stop resolving. I am pointing the imports at the new types. The same swap is needed in the connection class, the watchdog-timer closure and the other subscription-handling file. The connection class also needs CertificateValidator instead of ClientCertificateValidator, and toNodeId/toNodeIdOrThrow in place of local/localOrThrow.

Changing the imports is not enough. Every reference to UaSubscription or UaMonitoredItem in this file's body has to name the new types. The new classes probably differ in how items are created, modified and deleted, and in how callbacks are attached, so each call site needs a look rather than a blind rename. The file already imports OpcUaSubscription from the new package, so some code here probably uses it already. A test should show that the module compiles, that subscriptions and monitored items are still created and deliver values, and that a subscription whose watchdog elapses is still deleted.